The course pager adapter still uses placeholder names for its constructor and getItem parameters and for a local variable (var1, var2, var4). These hide what each value means: the fragment manager, the mode that picks the superclass behaviour, the page position, and the fragment list. The names should say what they hold so the adapter can be read without tracing callers, and behaviour must not change.

Today the constructor takes var1 and var2. It passes var1 to FragmentStatePagerAdapter with 0 when var2 is 1 and 1 for any other value, stores var2 as mode, and assigns a fresh ArrayList through the local var4 to fragments. getItem switches on mode, but both branches return the fragment at var1 from the list. I want to rename these to fragmentManager, mode, fragmentList and position. Nothing else changes: the superclass argument stays the same, and out-of-range positions still throw from the list as the comment says. The companion classes, TaskCallback, CoursesFragment, CourseNameMapper and PageStepListener, get the same kind of renaming, so the course screen reads consistently.

Renaming the constructor parameter to mode shadows the field. this.mode = mode keeps it correct, but the superclass call must use the parameter, which it does. I am not collapsing the duplicate switch branches, because this is a rename-only pass. Behaviour is identical, so existing pager tests are enough. A test could still pin down that mode 1 and other modes build the adapter and that getItem returns the fragment at the index it is given.